If the app connects to a server that accepts the connection but never answers, the app hangs. The socket connect and the wait for a reply have no time limit and run on the main thread, so the UI can freeze for good. A server that never answers should be given up within a few seconds. The status should go back to NOT CONNECTED, and a later tick should be able to retry.

Today SocketClient builds its socket with new Socket(ip, port) and then reads with readLine. Neither step has a timeout. Both run on the main thread, because the service's tick calls send and then listen. A peer that accepts the connection and stays silent therefore blocks listen until the peer closes the socket. The cheapest fix is a bound on both calls rather than moving the I/O off the main thread. So I connect through an unconnected Socket with a connect timeout, and I set SO_TIMEOUT to the same 2000 ms. listen already turns any exception into null, so a timeout also yields null. In RemoteMouseService, a null echo has to count as a lost connection: set connected to false and call client.disconnect(). Because server_ip stays set, a later tick reconnects.

The test should use a real ServerSocket that accepts but never writes. A delayed task closes that socket after 5 s, so a missing read timeout cannot hang the suite forever. The test then checks that advancing returns in under 4 s and that the status reads NOT CONNECTED. The launcher needs a tweak as well. After a blocked tick it should advance at most 100 ms, as a device would, rather than replaying all the time it missed.